Two behaviours on the shelf and main screens need fixing. When the file-browser drawer is dragged or opened, the dimming shade over the main screen goes fully opaque when the drawer is open, which is too dark. It should top out at a partial darkness of 0x99 and scale with how far the drawer is pulled. The scheduled version check also prompts on resume even when no check is due. It should prompt only when the saved settings say a check is due, and mark the check done once the prompt has been shown.

The shelf tests pin down today's behaviour. In the drawer test, a move to y=55 leaves the shadow alpha at 200, opening the drawer gives 255, and closing it gives 0. So the dim follows the drag across the full 0–255 range. I want the fully open shade to be 0x99, and a partial drag to be that ceiling scaled by the drag fraction. The expected value at the same touch point becomes 0x99 * 201 >> 8. That means the implementation should take the existing 0–255 drag value, add one, multiply by 0x99 and shift right by 8. It should not switch to a floating-point fraction, because the test asserts that exact integer. The closed case must still give 0.

For the version check, the current test turns on auto-refresh, starts the shelf with no server, and expects no dialog, yet auto-refresh is already cleared. Then, with background type 2 and a server, a plain resume prompts, and a second resume stays quiet. So the check fires on resume whether or not it is due, and the due marker is consumed even when the fetch never got an answer. I want the prompt to depend on the due state the settings hold. With background type 2 and auto-refresh off, resuming against a live server must not prompt. After switching to background type 1 with auto-refresh on, a resume should prompt with the server's release message. Auto-refresh should read false only after that prompt. How the two settings combine to mean "due" is something I still need to confirm in the shelf code, so the test should drive only these observable cases.

The drawer test no longer needs the shelf controller helper. A plain setup of BookshelfActivity is enough to back the main screen's tab. The helper probably does more than build the activity, and that extra work is not what this test is about.

In the exit-dialog test, I am adding an idle of the main looper after each button click before checking isFinishing. The dismissal and finish may now run as posted work rather than inline. Idling keeps the test honest either way. The negative button must still leave the shelf running, and the positive one must still finish it.

Edge cases to keep in mind: the version check runs on a background thread. The test therefore polls with sleeps and idles, up to 50 rounds of 100 ms, before asserting on the dialog, and uses a fixed 500 ms wait to confirm that nothing appears. The server URL is set inside the try block so server.stop() always runs. Nearby tests in other classes are being tightened in the same pass, but they do not depend on these shelf semantics.